The subcategory screen no longer builds or renders cleanly against the Compose code it now runs with. Several places in its box layouts call helpers that have gone away or no longer match: the node factory and content lambda types, the lookup of the error colour from resources, the wrapper that places the error text and loading spinner inside their box, and the value the top bar's back navigation uses. The error message and loading indicator should still sit at the box's alignment, the error text should use the design error colour, and the top bar should show the filled back arrow.

The screen switches on the account UI state. For the error and loading cases it builds a box by hand. It reads density, layout direction and view configuration from the composer, checks that the applier is the expected `h0.d_2` (otherwise it throws), and then emits a node. The error branch reads the `sub_category_failed` string, fetches the context, and resolves `design_default_color_error` through `q1.a_2.a.a`. It passes that colour to the text call `x4_2.b` along with a `new u.f_2(alignment)` modifier. The loading branch wraps its progress indicator in the same kind of `u.f_2` modifier. Further down, the scaffold casts the result of `b0.e2_2.y(...)` to `b1.c_2` and stores it as `behavior`, which the top bar captures.

These references no longer hold up. The node factory's declared type `n1.k_2.a` and the fully parameterised `q_2<...>` content type don't match what `n1.a_2.a_3.b_4` and `p_2.b` now give back. I'll type them as `rh.a_2` and a raw `q_2`. The generics only served the compiler, and the later invoke is unchanged. The colour helper and the `u.f_2` alignment wrapper also depend on classes I can no longer rely on.

For colour, I'll call `colorOf` in the shared Compose helper file. It resolves the resource with the context's theme and returns the packed Color value, which is what colorResource produces. For placement, the straightforward route is the real box-scope API: `BoxScopeInstance.INSTANCE.align` on the Modifier companion `s0.h_2.a_2.s` with the same `alignment` value. Rebuilding a private alignment-modifier class would be the other option, but calling the public align keeps the behaviour tied to what Box itself does. I keep `s0.a_2.a_3.f` as the alignment rather than switching to the new `getAlignmentCenter` helper, so the position doesn't change. The `behavior` value becomes the filled `ArrowBack` icon from `Icons.Filled`. That probably makes the name and the nearby comment misleading, and both still need a look.

The applier guard and its exception path are untouched, and so is the 65528 default mask on the text call. One edge case is `colorOf`: it uses `getColor(id, theme)`, so a themed colour will resolve against the current context's theme. Another is that `align` only has the intended effect when the text and spinner are direct children of the box this code emits. They still are.

Other parts of the project change along with this. `e.b_2` gains `y`, which the error branch already calls to get the string resource. `u.g_2` provides the box measure policy. The grid content for the success state gets its own class, and the helper Kotlin file adds `colorOf` and `fillMaxSizeOf`. I still need to check that the top bar's lambda consumes `behavior` as an icon. A test should check three things: the error state shows the failure string in the error colour at the box's alignment, the loading state shows the indicator at the same alignment, and the top bar renders the back arrow.